In the daily budget admin panel, the key handler meant to move focus to the next input fires on every key press, so typing in a field can jump focus away. Dates are also parsed leniently, so invalid dates like month 13 silently roll over. Focus should advance only on Enter, and invalid dates should be rejected.

The handler named tabPressed is an EventHandler<KeyEvent> whose comment says it moves focus from the focused text field to the next input. It never checks which key triggered it, so every keystroke walks the children of vbox and hb and moves focus. That makes ordinary typing in those text fields jump around. I add an early return at the top of handle() when the code is not KeyCode.ENTER, so Enter alone advances focus. I keep the name tabPressed, even though it is misleading, to avoid touching the code that registers it.

Separately, the SimpleDateFormat sdf is lenient by default and rolls bad input forward, for example a day of 32 into the next month. I call sdf.setLenient(false) in the constructor before initDailyBudgetAdmin() runs, so any parsing done during init is already strict. Invalid dates now throw ParseException. The callers that parse with sdf still need a look to confirm they handle that exception instead of letting it escape.

Tests should pin down three things. Typing letters leaves focus where it is. Pressing Enter advances focus. A date like "2020-02-30" fails to parse, adjusted to whatever pattern sdf actually uses.